The live video screen can crash when the chat client was never set up: sending a chat message, or leaving the screen, calls the chat client unconditionally. Sending and leaving should work without crashing, with chat simply skipped when there is no client.

Right now `VideoLiveActivity` uses `chatClient` in three places without checking it. Two are send handlers: one reads from `et` and one from `messageEditText`, and each clears the text, hides the soft keyboard and then calls `chatClient.sendMessage(m)`. The third is teardown, which releases `orientationUtils`, calls `chatClient.disconnect()`, and only afterwards stops `countDownClock`. Whatever path leaves `chatClient` null, probably a failed or skipped chat connection, I still need to trace that in the rest of the class. When it is null, each of these calls throws. In teardown, the throw also skips the countdown stop that comes after it.

I am guarding each call site with a null check, matching how `orientationUtils` and `countDownClock` are already guarded. I am not adding a no-op client, because the rest of the class already handles optional members this way. The input is still cleared and the keyboard still hidden on send. A test should send a message and destroy the activity with no chat client, and confirm there is no crash and the countdown still stops.